The PrivateBmpl gRPC stub class does not build against the standard grpc-java and protobuf libraries. It assigns fields on the method descriptor builder directly, relies on a lite-protobuf marshaller class and registry field, constructs the service descriptor by hand, and binds the server through helper types from unrelated packages (an `rpc` builder and a GraphQL query helper). The class should compile and behave like ordinary grpc-java generated code: a typed unary method descriptor, a working service descriptor, and a `bindService()` that actually routes calls to the implementation. The sibling stub classes share the same problems.

Right now `getGetArticlesBmplPricesMethod()` fills a `MethodDescriptor.Builder` by writing to `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller` as if they were public fields. The marshallers are built with `new MessageMarshaller(...)` from `ProtoLiteUtils`, and the registry comes from `ProtoLiteUtils.globalRegistry`. The service descriptor is built through an `RpcServiceBuilder` and then wrapped with `new ServiceDescriptor(newBuilder)`. None of this matches the public grpc-java API, where the builders expose setters, `addMethod` and `build()` rather than public fields. The return type of the getter is also a raw `MethodDescriptor`, so callers lose the request and response types.

The server side is the more serious problem. `bindService()` creates `new MethodHandlers<>(this, 0)` and then throws it away. It hands the builder and descriptor to `QueryHelpers.buildWithMethod`, a helper from a GraphQL-generated package that has nothing to do with gRPC. `MethodHandlers` implements none of the `ServerCalls` method interfaces, so it could not be passed to `ServerCalls.asyncUnaryCall` even if someone tried. As far as I can tell, the handler that dispatches to `getArticlesBmplPrices` is never wired into the service definition.

I want the class to look like what protoc-gen-grpc-java emits. The method descriptor is built through `setType(MethodType.UNARY)`, `setFullMethodName(...)`, `setSampledToLocalTracing(true)`, and request and response marshallers from `ProtoUtils.marshaller(defaultInstance)`. The getter returns `MethodDescriptor<GetArticlesBmplPricesRequest, GetArticlesBmplPricesResponse>`. The service descriptor comes from `ServiceDescriptor.Builder` and `build()`. `bindService()` returns `builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))).build()`. I could have patched `QueryHelpers` so the call compiles, but that keeps gRPC binding in a GraphQL package and hides the registration. Inlining the standard call is clearer and drops two foreign imports. The `extensionRegistryLite` local is unused. I will keep it, but read it from `ExtensionRegistryLite.getEmptyRegistry()` so that nothing depends on `ProtoLiteUtils` any more.

`MethodHandlers` is declared to implement `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, which is the usual generated shape. I am changing `invoke` to take `Object`, which has the same erasure as `Req`, so it still satisfies the unary and server-streaming signatures. The body presumably casts to the concrete request type before calling `getArticlesBmplPrices`, which I should confirm. The client-streaming and bidi interfaces need an `invoke(StreamObserver)` that returns a `StreamObserver`. I have to check that the class already has it, and that it throws `AssertionError` like the id check does, because this service has only method id 0. The double-checked locking stays as it is: a single volatile read, then a recheck under the class lock, with the field published only after `build()`.

The same broken pattern appears in the PrivateAssortment, PrivateCip and BlockCodesAdmin stubs, and probably in others. They all need the same treatment so the `rpc`, `grpccore`, `serverhandlers` and `QueryHelpers` imports can disappear everywhere. BlockCodesAdmin uses `SERVER_STREAMING`, so its binding needs the server-streaming call helper, not the unary one. Any callers that relied on the raw return type may need their generics adjusted.

A test should check the following:
- The method descriptor has type UNARY, the full name built from `SERVICE_NAME` and "GetArticlesBmplPrices", and sampled-to-local-tracing set to true.
- Repeated calls to the getter return the same instance.
- `getServiceDescriptor()` contains exactly that descriptor instance.
- `bindService()` produces a definition that resolves the method by its full name.
- Both marshallers round-trip a default request and response.
- An in-process unary call reaches the implementation's `getArticlesBmplPrices`.